Copy-to-clipboard and keyboard helper calls go through an opaquely named utility, e_2, with methods like b, n, m and q. Nobody can tell what a call does without looking it up. Callers should use clearly named clipboard and keyboard helpers, so the copy-then-toast actions read plainly.

In TsInfoAction, mode 0 takes the text of orderTvCopy from the binding, trims it, and hands it to e_2.b. It then shows a short "copied" toast through ToastConfig.showShort. From the call sites, e_2.b is the clipboard copy, and the other e_2 methods cover showing and hiding the soft keyboard. None of these names say what they do. I'm pointing this call at ClipboardUtils.copyText instead. That keeps the argument, the trimming and the toast exactly as they are, so the behaviour is unchanged. I'm not wrapping e_2 in a local helper, because the same rename is happening across the other callers.

This file uses fully qualified names, so it needs no import. The Kotlin callers need their e_2 imports swapped, or ClipboardUtils added next to e_2 where other e_2 uses remain. The keyboard calls move to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. A test should check that the trimmed text lands on the clipboard and the toast still appears.